The tests repeat the same setup in several places: cable in at 80 %, boot, open the screen, drag the set line to an amount, and sometimes press Start. Each test class keeps its own copy. I want one shared setup so the tests stay in step when the flow changes.

JobsTest has a private static `sharing(int amount)` helper. It sets the battery to 80 % with the cable in and boots. It opens `PowerSharingCable` and drags the set line to `host.y_currentCharged + host.toPixel(amount)`. Then it clicks `btn_control` and idles. RulesTest writes the same sequence inline in several tests, and one of them stops before pressing Start. Because the copies are separate, they can drift apart.

I'm moving this into the shared `App` helper class as two steps. `chosen(amount)` stops after the drag, and `sharing(amount)` builds on it, presses Start and idles. The split exists because RulesTest needs the state before sharing starts. JobsTest then drops its private copy, probably picking up the shared one through its static import of `App`, which needs a look. The imports it no longer uses go too (`LocalBroadcastManager`, `KeyEvent`, `View`), though I should confirm nothing else in the file still needs them. RulesTest switches to the helpers. AppStart can use `App.idle()` in place of `ShadowLooper`. The behaviour stays the same, so the existing tests should pass unchanged and serve as the check.